Several imports in the spinner code still point at opaque single-letter packages, such as Cc.ComposeHelper, E.BoxKt, G0.ComposeNodeFactory, V.ScopeUpdateRecord and h0.AlignmentDefaults. These classes now have readable package names, and every reference should follow them so the code compiles and stays easy to navigate.

The spinner file in app.spinner imports ComposeHelper from Cc, BoxKt from E, ComposeNodeFactory from G0, ScopeUpdateRecord from V, and AlignmentDefaults and ModifierMaterializer from h0. Those classes are being moved into packages named composing, layout, node, runtime and ui. Once they move, the old imports no longer resolve. Only the import lines need to change, because the simple class names stay the same and the code that uses them does not have to change. Siblings stay where they are: E0.MeasurePolicy, G0.ComposeUiNode, G0.CompositeKeyHashSetter and h0.ComposeModifier keep their old packages. So I update each import on its own and do not rename a whole package prefix.

Other files import the same classes, for example a column layout file that imports E.BoxKt next to E.Arrangement and E.ColumnKt. Every such import has to move to layout.BoxKt in the same change. I still need to search the project for the remaining uses of the old paths. There is no behavior to test here. What matters is that the project compiles and that nothing still references the old package paths.